Tapping the Alipay or WeChat pay link on the recharge web page crashes the app when that pay app is not installed. Instead, the page should stay open and show a short message telling the user to install Alipay or WeChat and try again, as the main pay screen probably already does. Separately, this screen currently swallows every key press, not only the one that closes it, so other hardware keys do nothing while it is open. Those keys should behave normally.

In `shouldOverrideUrlLoading`, when `parseAlipayScheme(url)` matches or the url starts with `PAY_WX`, the code builds an `ACTION_VIEW` intent, calls `startActivity` and then `finish()`. If no installed app can handle the scheme, `startActivity` throws `ActivityNotFoundException`, which is not caught, so the app crashes. I wrap each `startActivity` and `finish` pair in a try block and catch that exception, so `finish()` runs only after a successful launch. On failure the activity stays, and I show a toast through the existing `ToastUtils.toastShow` helper: "您未安装支付宝，请安装后重试！" for Alipay and "您未安装微信，请安装后重试！" for WeChat. I could check `resolveActivity` before launching, but catching the exception is simpler and also covers the case where resolution succeeds but launching still fails.

`onKeyDown` ends with an unconditional `return true`, so every key counts as consumed, even keys that do not meet the close condition. I move `return true` inside the branch that clears the background, finishes and posts `TwGetEventNotify(CLOSE)`, and make the fallthrough return `super.onKeyDown(keyCode, event)`, so other keys get default handling.

A test should launch both pay urls on a device without the apps: the activity should stay alive, not crash, and show the matching toast. With the apps installed, the pay app should open and this screen should finish. A key outside the close condition should now reach the default handling.